When an earlier install is interrupted and leaves a truncated SDK zip in the proxy folder, installing from assets fails every time after that. The stale file is never replaced, so the only fix is to delete it by hand. A failed or incomplete copy should instead be retried on the next install and end with the correct zip in place. Asset streams should also stop being leaked.

Right now, if the zip already exists at zipPath, the method treats it as another process's copy in progress. It checks the size up to ten times and sets result to i < 10. When those checks run out, it returns false but leaves the short file on disk. The next call finds the file again, waits again and fails again, so a crashed copy blocks installs for good. The copy branch has a similar gap: if it throws, the exception is logged and result becomes false, but the partial file stays. I want both failure paths to delete the file so the next call takes the normal copy branch. I won't try to repair or resume the file. Deleting is simpler, and a later call copying from scratch is cheap.

Separately, the asset stream `in` is only closed by the copy path's finally block. When the file already exists, it is never closed, so I will close it after the branches whenever it is non-null. The size lookup also opens an asset only to call available() and never closes it, so that stream needs closing too. A test should write a few bytes to the zip path and expect the first install to return false. A second install should return true and record the asset's md5 as the hash.